The appointment date picker bottom sheet drives its calendar through short, unclear method names for scrolling to a month and redrawing day selection. It should use the calendar view's readable scroll and refresh calls, so the code builds, stays maintainable, and the picker keeps opening on the start month and updating highlighted days.

The fragment sets up the calendar with startMonth, endMonth and Monday as the first day of the week. It then calls s0(startMonth) to jump to the first month. scrollToMonth in the view calls s0(month) on appointment_date_picker_calendar, and updateAllDaysSelection calls r0(). These names are unclear, and they probably do not match the calendar view's public API, so they could stop compiling when the calendar dependency or its configuration changes. The calendar view offers scrollToMonth(YearMonth) and notifyCalendarChanged(), which do the same jobs under readable names. I am swapping those three calls one for one. The setup arguments and the Monday week start stay as they are.

Other call sites that use the short names probably need the same fix, and I should check the build configuration too. A test should open the picker and confirm it shows startMonth first. It should confirm that scrollToMonth moves to the month requested. It should also confirm that updateAllDaysSelection refreshes the highlighted days after the selected date changes.